Our live-room API layer still hands back the old session-key type for every room-key request: student, fixed group room, teacher and admin. The room-entry flow now works with a different room-key type, and the episode passed to the room activity carries that type. Callers therefore cannot take a fetched key straight into the episode. I want all four room-key calls to return the key type the room-entry flow uses, so one key type runs from the network response to the room. Endpoints, routing between fixed and normal rooms, and how the current user's id is set from the key should behave as they do now.

Today the Retrofit service declares four room-key endpoints. Three of them are marked with @IgnoreResponseBodyCodeValid and return a ResponseWrapper around UserSessionKey: getRoomKey (student v2), getFixedRoomKey (group-room path) and getTeacherRoomKey. The fourth, getRoomKeyForAdmin, returns UserSessionKey directly. On top of these sit three wrappers. getRoomKey2 chooses between the fixed and v2 student endpoints based on isFixedRoom. getRoomKeyForAdmin2 assigns the user id from the unwrapped key; its comment says this happens without conversion or a null check. getTeacherRoomKey2 sets AppContextHolder.getUser().id from key.userId.toInt() inside result?.let, so a null result leaves the id untouched.

The need comes from the entry path. LiveEpisode, which is serialised into the "liveEpisode" extra, now holds a nullable RoomKey from the enterroomkeypath package. LiveRoomLauncher's admin branch now types its local as RoomKey?. Because the API still returns UserSessionKey, every hop would need a conversion, and the launcher's assignment would not compile.

I could add a mapper from UserSessionKey to RoomKey and keep the service unchanged. That leaves two parallel key types and an extra copy step where fields could drift. The endpoints return the same JSON either way, so I would rather change the declared type on the service methods and the three wrappers. That way the converter deserialises directly into RoomKey. The import of UserSessionKey is swapped for RoomKey, and the method signatures change only in their type argument or return type.

Some things rest on RoomKey and need checking. Its JSON field names have to match what these endpoints send, or keys will quietly come back empty. It must expose userId in a form that still supports toInt() for the teacher path and the direct assignment in the admin path. I should also confirm that @NotNullAndValid validation still applies to RoomKey the way it did to the old type. The null handling on the wrapped result in getTeacherRoomKey2 stays as it is. Any other callers of getRoomKey2, getTeacherRoomKey2 or getRoomKeyForAdmin2 probably expect UserSessionKey and will need updating, so I will search for them. The view models that read the room id are moving to getRoomInterface<BaseRoom>().bundleStore.roomId in the same pass. That is unrelated to the key type, but it lands alongside.

Tests should cover several things:
- A representative response for each endpoint parses into ResponseWrapper<RoomKey>, or into a bare RoomKey for admin, with every field populated.
- getRoomKey2 hits the group-room path only when isFixedRoom is true.
- getTeacherRoomKey2 sets the current user id from userId, and a null result leaves it unchanged.
- A LiveEpisode that carries a RoomKey survives a JsonUtils round trip intact, because the room activity rebuilds it from that string.